In the VIP registration screen, the name checks run on the wrong field's text instead of the user name field. On the new-password screen, the clear action does not target the password input. Both handlers should act on the correct view bindings, so that validation and clearing behave as users expect.

ScreenClickListener dispatches on clickCase. In the RegisterVipFragment branch, s2 is read from FragmentRegisterAccountVipBinding.etAccount, and that string is then stripped of spaces, lowercased and run through the name checks. The field that holds the user name on that layout is etUserName, so the checks should read from it. In case 15, the NewPasswordFragment handler clears FragmentNewPasswordBinding.etNewPassword. The password input on that layout is inputPassword, so that is the view the clear action should empty. The likely cause is that the layouts renamed these views and the listener kept the old binding names.

The fix is to point both references at the correct binding properties and leave the surrounding logic alone. The null handling with the empty-string fallback and the space-removal and lowercasing steps stay as they are. Other cases in this listener probably still need a look for similar stale view IDs. Tests should check that input typed into etUserName is what gets validated, and that case 15 empties inputPassword.